After a search that finds nothing, the results list shows a tip and a suggested recipe above the empty list. If the user then searches again, whether by repeating the search or typing a new word, those rows are never cleared. They pile up with each empty search and stay above real results, pushing every row down. Tapping a recipe can then open the wrong one. Each search should show only its own rows, and tapping a result should open exactly that recipe.

When `setView` in `SearchAndList` handles a search with no results and a non-empty `suggest`, it inflates `search_no_recipe_tips` and `search_no_recipe_suggest` into local variables and adds both as list headers. The only place they are removed is the suggestion's own click handler, which holds those locals. Every other path into a new search leaves them attached. Another empty search stacks two more headers. A search that does find recipes keeps the stale ones, so positions passed to the item click handler are shifted and the wrong `_id` can be started. The cause is that nobody keeps a reference to these views once `setView` returns.

I'll keep the two header views in fields, `tipsView` and `sugview`, and remove both at the top of `setView`, whatever the new search finds. That covers every search path in one place, including the suggestion tap, and it runs before `setAdapter`, which the existing comment requires for adding headers. Clearing only in the search button handler would miss other routes into a new search. The suggestion click handler should use the fields too. On the first search the fields are still null, so I need to check that `removeHeaderView` tolerates null or a view that isn't attached. The test should search a word that finds nothing, expect exactly two headers, search again and still see two, then search 番茄 and tap the 番茄炒蛋 row at its real position, expecting `_id` 101.